When saving a captured image from the photo viewer fails, because the copy to Downloads cannot be written, the app still deletes the working image, reports "Saved to …" and closes the screen. The image is lost, and the user is told it was saved. A failed save should keep the image and the viewer open, say "The image could not be saved.", and allow another attempt.

Right now saveImage runs a thread that, if the working file exists, calls saveScreenshot, deletes the file no matter what happens, and posts the path back. The handler always shows the toast_capture_save message with that path and calls finish(). Underneath, saveBitmap is void: it swallows any exception and ignores the return value of compress. Nothing above it can tell that the write failed, so the failure turns into a false success and the only copy is deleted.

I'll make saveBitmap return whether compress wrote the image, and return false from the catch. The scan and the recycle stay in finally, so they still happen either way. saveScreenshot probably needs to return null when saveBitmap reports false, and I still need to check that. The thread deletes the working file only when the result is non-null. The handler treats a null result as failure: it clears saving, so the menu action works again, shows a new failure string, and does not finish. That string resource has to be added. For a test, I can force the write to fail by creating directories named with the "Screenshot yyyyMMdd-HHmmss.png" pattern for each second of the next minute. Then the test checks that the activity is not finishing, the working file still exists, and the latest toast is the failure text.